The serial-port address dropdown adapter and the printer (USB/Bluetooth) address dropdown adapter each carry their own full copy of the same RecyclerView adapter: an item layout, a ViewHolder, a click-callback interface and listener wiring. A generic popup list adapter already does exactly this. The copies have to be kept in sync by hand, and they risk drifting apart. The serial-port dropdown should reuse the shared popup list behaviour, with the same look and click callback as before, while keeping its existing constructor so callers don't change.

PopupCOMAddressAdapter today extends RecyclerView.Adapter directly. It holds the activity, a list that falls back to an empty ArrayList when null, and its own OnItemClickListener. It inflates item_popup_down, binds the string into tv_name, and fires onItemClick with the tapped address. PopupListAdapter, which takes a Context and a List<String>, already does this job generically. So the serial-port adapter adds nothing of its own, and I can cut it down to a subclass whose constructor just calls super(activity, list). BaseActivity is a Context, so the constructor signature stays the same for callers.

I am doing the same for PopupUsbAddressAdapter. That one has an addData method which appends to list and calls notifyItemInserted. For that to compile, the base class's list field has to become protected instead of private. I'd rather expose the field to subclasses than add mutation helpers to the base right now. The USB adapter keeps its own activity reference, which it probably uses for runOnUiThread.

One thing to check: callers that referenced PopupCOMAddressAdapter.OnItemClickListener (or the USB equivalent) as a nested type must now use PopupListAdapter's listener interface. I still need to look at their imports and lambdas. I'm assuming the base keeps the null-list fallback and the same item layout, and I should confirm both. A test should pin down that a null list gives zero items, that the bound text matches each address, and that tapping an item calls the listener with exactly that string.